Decrypting a camera's stored URL goes through a helper with unclear names that sits under Gson's internal package. Favourite refresh, splash, home, expand and repository code all depend on it. The decryption should live in a plainly named utility of our own so callers read clearly, without changing any decrypted URL.

In `SplashViewModel.updateFavoriteVideo()` each video's key is the first 32 characters of `Hasher.hash(video.video_id)`. The URL is then decrypted with `Nwfylwpg.A6APTThS(videoTitle, video.url)`. Nothing in those names says what the call does. The helper also lives under `com.google.gson.internal`, a package we do not own. The same pattern recurs in `favoriteUrl()`, `ExpandMJPEGViewModel`, `FavoriteVideoRepository`, `VideoRepository` and `HomeViewModel`. I'll route all of them through `UrlCipher.decrypt`, with `encrypt` for the reverse direction. Renaming the call in one file only would leave the rest tied to the old class, so every import moves together.

The key derivation stays exactly as it is, including `substring(0, 32)`, which throws if the hash is shorter than 32 characters. The same class also supplies a coroutine scope through `Qv6H7VWA()`, so those call sites need a named replacement too; `CoroutineScope(Dispatchers.Main)` is probably the equivalent, but it still needs a check. `VideoRepositoryTest` should pin the round trip: encrypting the open URL gives the stored one, and decrypting the stored one gives back the open URL.